The hidden-extensions tab of the private-space page builds its query condition through a string-concatenation helper in StrFormat. Across the project, these helpers are spread over StrFormat and ErrorLogger under inconsistent names. That makes call sites hard to follow and likely stops some of them from building. Concatenation should go through one consistent helper so this page compiles and keeps listing hidden extensions as before.

When the extension list is rebuilt, the page clears extendList and queries KuoZhanSql ordered by "azTime desc". Since "type=?" is never blank, the condition is always built by putting "(" before "type=?" and appending ") and ifnull(hidden,0)=1", with "1" as the bound argument. The only job of StrFormat in this file is that concat call. Other call sites are moving from join, join3, join4 and combine to a single ErrorLogger.concat. I'm routing this call through ErrorLogger.concat as well, so the page follows the same convention. I'm not inlining the string, because the call stays consistent with the rest.

With that, the StrFormat import here is unused and can go, and ErrorLogger needs importing. The query text has to come out identical: "(type=?) and ifnull(hidden,0)=1" with argument "1". A test should check that only extensions with hidden=1 and type 1 show up, newest azTime first. ErrorLogger.concat already takes three arguments at other call sites.